Several job tests that drive the application through its start each carry their own identical private helper. The helper calls the start with arguments, captures what it prints into a string and returns the exit status. Any change to how the tests invoke the start has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this behaviour instead.

In PaymentGroupsJobTest, as in EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest, there is a private String output field and a private start(String...) method. The method wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls Main.run(args, stream), stores the printed text in output and returns the status. These tests sit in different packages, so a package-private helper can't serve them all. I'll put an abstract class, StartCaller, in the root norvora package. It holds a protected output field and a protected start method with exactly the same body, and each test extends it. I prefer inheritance to a static utility here. A static helper would need to return both the status and the text, and every call site would change. With a superclass, the existing calls to start(...) and reads of output compile unchanged. None of these tests already extends another class, so the superclass slot is free.

In this file I drop the stream and charset imports and the Main import, and import StartCaller. TabDetailFormatterJobTest keeps its Main import, so it probably uses Main some other way, which I need to check. Behaviour must stay identical: the same status and the same captured text. So the existing assertions stay as they are, and passing them is the check.